Several validation methods across the store and goods screens are named the opposite of what they do. `isHasEmptyData` and `isHasEmptyParams` return true when every required field is filled and submission may proceed. The callers therefore read as "submit if there is empty data," and comments have had to explain the inversion. The same code also has local variables named after something else, such as `dateChoose` for a string picker and `birthday` for a generic date. These names should describe what the code actually does so the submit paths are easy to read and hard to misuse. Behaviour must stay the same.

In this activity, the submit path calls `manager.isHasEmptyData(titlePath, images, welcomes, starttime, endTime, tel, location)` and submits only when it returns true. In `StoreDataManager` that method starts a flag at false, toasts the first missing field, and sets the flag true only when nothing is missing. So true means "complete," and the name says the opposite. The `MaterialManager` version used by the audit screen behaves the same way, and so does the goods-params check. `AddOrEditGoodsSortActivity` has a private helper with the same misleading name, although it returns true when the input may be submitted. I'm renaming these to `isDataComplete` and `isParamsComplete`, and renaming the internal flags to `isComplete`. I'm choosing renames over flipping the return value and negating every call site because renames cannot change the truth of any branch. A negation slipped into one caller would quietly turn a validation into a bypass.

While I'm in these files, I'm also fixing local names that mislead. In `showRangeDialog` and `showSendTypeDialog` the `DialogStringChoose` is called `dateChoose`, which becomes `stringChoose`. The goods screen has a `unitsDialog` that actually shows sorts and a `birthday` parameter in `getDate`, and the sort screen has a `bundle` that holds sort JSON. Every one of these is local, so nothing outside the method is affected.

The method names are public on the managers, so every caller has to move with them. That includes `SetStoreDataActivity`, `AuditDataActivity`, `AddOrEditGoodsActivity` and comments such as the one in `MaterialManager` that mentions the old name. I'll search the project for any remaining references before building. A test should confirm that each check still returns false and toasts on the first missing field, returns true when all fields are present, and that submission happens only on true.